The activity setup code (push SDK configuration, ad loading and the share action) is cluttered with locals that are assigned once and used on the very next line: a display option, a copy of the current builder, the ad listeners and the share subject. They make the flow harder to follow than it needs to be. The same pattern appears in the other activities' ad-loading code. The wanted outcome is the same runtime behaviour, written more directly so the setup reads top to bottom without indirection.

Right now `onCreate` builds a fresh `f2.g` from `f2.I(this)`. It stores `f2.s.Notification` in a local before assigning it to `builder.j`, and copies `f2.L` into `currentBuilder` just to test its `i` flag and possibly take its `j`. The banner and native ad loads each create a listener in a local before passing it to `withAdListener`. `shareApp` fetches the app name into `shareSubText` only to hand it straight to `putExtra`. None of these locals is read again, so they add names without adding meaning. I want to use the expressions directly where they are consumed.

The one spot that needs care is the `f2.L` check. Reading `f2.L` inline means it is read twice, for `.i` and for `.j`, instead of once. Between those reads nothing reassigns `f2.L`; the reassignment comes only after the `if`. So both reads see the same object, and the kept-`j` rule is unchanged. The writes to `builder.i`, `j` and `g` come before the check either way, so any aliasing between `builder` and `f2.L` behaves as before. For the listeners, construction now happens after `buildLoadAdConfig()` instead of before it. That only matters if a listener constructor or the config builder has side effects the other depends on. Probably neither does, but the listener constructors deserve a quick look. I update the comment mentioning `displayOption` so it refers to Notification.

I apply the same inlining to the listener locals in `ListActivity`, `HomeActivity` and `DetailsActivity`, and to `HomeActivity`'s interstitial load config, so the activities stay consistent. A test should pin that, when `f2.L.i` is set, the new builder keeps `f2.L.j`, and otherwise gets Notification. It should also check that each ad gets a listener tied to its activity, and that the share intent carries the app name as subject and the link text.